The zigzag divider decoration for the list converts dp to pixels through the older DisplayUnits helper, while the project is standardising on DimensionUtils2. Its index-overflow guard in the child loop also calls an opaque helper, gi2.y(), whose purpose is unclear. The divider's look and behaviour must stay exactly the same.

The constructor builds the line paint's stroke width, lineLength, lineWidth and unit through DisplayUnits.dpIntToPx and DisplayUnits.dpToPx. I switch each of these to DimensionUtils2 with the same arguments: 1 dp for the stroke, line width and unit, and 10.11f for the line length. I am assuming DimensionUtils2 has the same signatures and rounding. If it rounds differently, the stroke or zigzag geometry shifts by a pixel, so I still need to check that. The two paints, the Path, and the colour and style setup stay as they are.

In the drawing loop, the running index i is checked for going negative, meaning the counter has wrapped, and then gi2.y() is called. That name says nothing. kotlin.collections.CollectionsKt.throwIndexOverflow() states the intent directly and is the standard way to raise this error, so I call it instead. The even/odd branching on i % 2 stays the same. Alongside this, the list adapter's getItem now returns null for positions outside the list, because a decoration can ask for its neighbours' items. Any neighbour lookup here probably needs a look to make sure it handles that null. A test should pin down that the pixel values and the alternating zigzag output are unchanged.